The house-helper home screen no longer lines up with the house-list fragment it drives. That fragment and its pull-to-refresh list base are moving to a new set of names for their public actions and paging state. The screen still calls the fragment through the old method names for the property-type filter, the trade-type switch and the category entry point, so it will not build. The screen should keep its current behaviour: the same filter popup indexes, the same villa toast, and the same trade-type and category handling, while calling the fragment under its new names.

The activity holds the house list as fragments[0] and drives it from three places. The filter popup's click handler maps rows to property types: "not limited" is 0, residential is 1, shop is 2 and office building is 3. Each branch also sets the popup's selected index, and that index runs one above the type from the shop row on, because the villa row sits at index 2. The trade-type radio buttons, and the switch on tradeType that replays the current choice, pass 1 to 4 to the fragment. The category entry point checks the buy button when tradeType is 3 and hands communityId to the fragment.

The fragment is changing its public API. It now offers filterByPropertyType, switchTradeType and setCategoryId alongside filterByHouseStatus. Its base class members move too: loadData becomes requestData, pageIndex becomes page, listAdapter becomes adapter, pageSize becomes pageNum, and addListData becomes listViewNotifyDataSetChanged. The activity still calls setPropertyType, setTradeType and filterByCategory, so it stops compiling. The fix on this side is a rename at each call site. I am choosing that over leaving old-name wrappers in the fragment, because wrappers would keep two names for one action and blur which call resets paging and which one loads.

Renaming is not completely neutral, so I check what each new method does. filterByPropertyType resets page to 1, stores the type and calls loadHouseList(true), so the popup still triggers a fresh list. setCategoryId stores the id, resets page, clears propertyType and forces tradeType to 3. In the fragment body I can see, it does not call loadHouseList itself. I still need to check whether filterByCategory used to load, and whether something after the category call in the activity, such as the buy-button path, starts the request. Otherwise the category view could show stale rows. switchTradeType resets page and propertyType before storing tradeType, and the rest of its body needs a look to confirm it reloads.

Some things stay as they are. The villa row still calls nothing on the fragment. It shows the "未定 无相应类型" toast and selects index 2, so the fragment keeps its previous property filter while the popup shows villa. The activity's own tradeType field, loadUnreadOrderCount and loadBrokerOrderNums keep running after each radio change. Because the trade switch clears propertyType inside the fragment, the popup's highlighted index can disagree with the fragment after a trade change. That is not something this rename should alter. Other callers of the old fragment or base-class names elsewhere in the project probably need the same rename, and a project-wide search should confirm that.

A test should pin down the mapping that the rename must not disturb. The popup rows for all, residential, shop and building should call filterByPropertyType with 0, 1, 2 and 3 and select indexes 0, 1, 3 and 4. Villa should show the toast, select index 2 and make no fragment call. Each trade radio button should call switchTradeType with its own value and update the activity's tradeType. With tradeType 3, the category path should check the buy button and pass communityId to setCategoryId.